The lamp shadow in the lamp text component is hard to follow because the shared text-component fields it depends on have misleading names. The field called shadowDx is really the blur strength of the shadow, not a horizontal offset. The field called shadowMaxAlpha is simply the alpha of the shadow colour, not a ceiling. The actual offsets come from the lamp drag values. I want these fields named for what they hold, in the base class and everywhere they are used, so the shadow code reads correctly. Rendering and saved-cookie behaviour must stay exactly as they are.

The lamp component takes its shadow settings from two protected fields on BaseTextComponent, shadowDx and shadowMaxAlpha. When a lamp is present, the paint's shadow layer is built from them. shadowDx is read as a percentage of one tenth of the text size and floored at 2 px, which makes it the blur radius. The x and y offsets come from dragY times the layout width and dragX times the layout height. shadowMaxAlpha becomes the alpha byte that is combined with the RGB of shadowColor. Cookie restore copies cookie.gravity into shadowDx, and a non-zero shadowDx decides whether the cookie carries a lamp. The reset path sets shadowDx to 0 and shadowMaxAlpha to 255.

The names are the problem. A reader who sees shadowDx expects it to feed the dx argument of setShadowLayer, yet it feeds the radius. shadowMaxAlpha suggests a clamp, but nothing clamps against it; it is used directly as the alpha. I will rename them to shadowRadius and shadowAlpha. I am choosing a plain rename over adding new fields and keeping the old ones as aliases, because two names for one value invites them to drift apart. I am also not reworking the offset math, since that part is already correct.

The rename has to be applied in every place. In the base class it covers the declarations and the defaults in its initialisation, where shadowRadius is 0 and shadowAlpha is 254. In the lamp component it covers several places:
- the local snapshot values taken before a rebuild, lampShadow and lampShadowAlpha,
- the blur computation and the alpha-byte composition,
- cookie restore and the non-zero lamp check,
- the reset block.

I will also fix the comments that mention the old names, including the worked example of textSize 60 with a value of 50 giving 3 px. The cookie field names gravity and maxWidth are unclear as well, but they define the stored format, so I leave them alone. Because these fields are protected, other subclasses of BaseTextComponent may read them too. I still need to search the project for shadowDx and shadowMaxAlpha and update those uses in the same change.

A rename has to hold every edge case steady. A value of zero must still mean there is no lamp on restore. Small values must still hit the 2 px blur floor. The alpha byte must still replace the top byte of shadowColor without disturbing its RGB.

Tests should pin this behaviour rather than the names. The blur radius for textSize 60 with a radius value of 50 should be 3 px, and it should be 2 px for small values. The shadow colour should carry the chosen alpha over the original RGB. A cookie round trip should restore the same radius, alpha and lamp state. After a reset there should be no lamp and a zero radius.